The related-mangas screen no longer fits the app's reworked source configuration. It still asks SharedApplication for a website's audience and source list, and it still builds cover headers straight from the login flag. It also imports QueryBuilder from the wrong package. Related titles should again be gathered from every website in the same language. Cover images should load with the referer headers of the manga's own site, as the other screens now do.

RelatedMangasAC does two things that depend on SharedApplication. When a key is given, it asks getInstance().getAudience(website) for the site's audience, then loops over getSources(audience) to gather comics from each source. setupImageOptions passes its string straight to SharedApplication.getHeaders. Per-website data now lives in the source config returned by getMangaSource(), so I take the language from getLanguageOfWebsite(website) and the site list from getWebsiteNamesForLanguage(audience). The variable names stay as they are, so the loop over sources does not change. The QueryBuilder import also needs to point at de.greenrobot.dao.query, the package the greenDAO library actually uses.

For the covers, CatDetailAC already builds its options with buildHeaders(ref), with a comment saying covers are requested with the site's Referer. I want the same behaviour here rather than keeping a separate header path. setupImageOptions still receives the site's loginRequired value, so I turn it into the referer with getSiteField(loginRequired) and hand that to buildHeaders. The javadoc should say this. I still need to check what getSiteField returns for a site with no entry, because an empty or null referer must not break the header map. A test should check two things: the related list contains only sites whose language matches the current website, and the cover request carries that site's referer header.